The gzip string decompression in ZipStringUtil never closes its GZIPInputStream. The stream's native inflater is left to be cleaned up whenever the garbage collector gets to it. Code that decompresses often can hold on to native memory for a long time. The stream should be released when decompression finishes, whether it succeeds or fails.

Right now the decompress path wraps the input bytes in a ByteArrayInputStream and layers a GZIPInputStream on top. It reads 256-byte chunks into `out` until read returns a count that is not positive, then returns `out.toByteArray()`. `gunzip` is never closed. A GZIPInputStream owns an Inflater, which holds native memory, so skipping close means that memory waits on finalization or a cleaner. If read throws partway through, for example on corrupt or truncated input, nothing releases it either.

I'll move the read loop inside Kotlin's `use` on `gunzip`. That closes the stream on both the normal and the exceptional path, and closing the gzip stream also closes the byte stream underneath. A hand-written try/finally would do the same thing, but `use` is the idiomatic Kotlin form. The loop and its end condition stay exactly as they are.

The similar file-copy loop in ZipUtil has the same problem: BufferedInputStream is closed only when the loop finishes without an exception. I'm fixing that one with try/finally.

A test should check that a valid round-trip still returns the original bytes. It should also check that corrupt input still throws, now that the stream gets closed on that path too.